Our form screens check whether required fields are filled by calling a shared utility that has a meaningless short name, B4, along with siblings like p, q, K, X, l6 and F4. In this second loan step, which collects date of birth, PAN, property address and city, nobody can tell from reading the submit handler or the button-state logic what is being tested. We want these checks to read plainly as "is this field empty", consistently across the loan, plot address and residential address screens, with no change to what the screens accept or reject.

Right now the second loan step calls com.android.tools.r8.a.B4 on panEdit, addressEdit, residenceCityEdit and dobEdit. It does this in the submit path and in updateSubmitButtonState. For a Home Loan, address and city must both be non-empty before setPropertyAddress and setPropertyCity are called. Otherwise dateOfBirth must be non-empty and panEdit must pass B4 before the PAN format check runs. B4 is called with an EditText and its result decides "empty", but the name says nothing. Other screens use the same helper class, with F4 for a TextView and p, q, K, X and l6 for string slicing and joining. So the cause is naming, not behaviour.

I'm giving the helper class and its methods descriptive names, such as AppHelpers and isEditTextEmpty, rather than wrapping B4 locally in each activity. A local wrapper would leave the cryptic name in place for every other caller. The class is used in the other loan activity, PlotAddressActivity, ResidentialAddressActivity, and probably files I still need to look through. Every caller, and any import of the old class name, has to move in the same change or the build breaks. The bodies must stay exactly as they are. I must not change the logic, for example by starting to trim whitespace, because updateSubmitButtonState and the proceed handlers depend on today's results.

Some existing quirks stay as they are, such as updateSubmitButtonState calling setEnabled(true) but never setEnabled(false). This is only a rename. A useful test checks the renamed emptiness helper against an empty field, a non-empty field and a whitespace-only field, so any change in semantics shows up. It also checks that the string helpers, substringAfterIndex and substringToLength, return the same output as before for sample address and amount strings.